The byte-channel helper in ByteChannelKt starts its writer through an unclearly named `I_2.a` call and reads an opaque `.c` field from the result. That makes the code hard to read and easy to break. It should use the named writer API from io.ktor.utils.io and return its channel, with the same behaviour as today.

Today the function checks its three parameters for null. It then calls `I_2.a` with `ApplicationScope.instance`, the given coroutine context, `true` and a new `ChannelWriterBlock(length, channel, listener, null)`, and returns the `c` field of the result. The comment only says it is "the c field", so neither the call nor the field says what it means. I want to call `CoroutinesKt.writer` with the same scope, context, flag and block, and take `getChannel()` from the job it returns. The readable alternative would be to keep `I_2` and only rename things around it, but that leaves the same opaque entry point.

`getChannel()` is probably typed more broadly than ByteChannel, so I cast to `ByteChannel` to keep the return type. That cast should be confirmed against the writer job's channel type. The import of `I_2` gets swapped for `CoroutinesKt`. Related cleanup is probably happening elsewhere, for example in the login handler, but that is separate. A test should check that the returned channel receives the bytes the block writes, and that the listener is still called.